SharedPreferences keys such as "phone", "account", "userid", "isAgree" and "TOKEN" are typed as raw strings wherever they are read or written, across the app. One typo silently breaks a read or write. Keys and shared settings like the network timeout should be defined once and used everywhere.

AliPayBindDialog reads "phone" and "account" from the default SharedPreferences with an empty-string default. It fills the phone and Alipay fields only when the value is non-empty. MeFragment writes those values under the same literal keys. The pairing holds only because both sides happen to spell the string identically. The same fragility applies to "userid" in WelcomeActivity, GoldActivity and MeFragment, "isAgree" in LoginActivity and AgreementDialog, and "TOKEN" in RxHttpManager.

I'll point every call site at one shared config object, PublicConfig, holding phone, account, userId, isAgree, token and time_out. I won't add per-file constants, because those would keep the duplication. The constant values must equal the current strings exactly, including the uppercase "TOKEN". Otherwise existing installs lose their stored login, consent and Alipay data. For the same reason time_out should stay 60 * 1000L. A test should check that a value saved by MeFragment is still read back in this dialog.